The species details screen builds its red-list breeding and migratory code text with explicit casts to Spanned on the result of Html.fromHtml. That call already returns a Spanned, so the casts are redundant and trigger lint or IDE warnings. This is cleanup only: remove the noise, and the red highlighting of threatened codes must look exactly the same.

When a breeding code is threatened, or when migratoryCode.isThreatened() is true, the code text is wrapped in a red font tag and passed through Html.fromHtml. The result is then cast to Spanned before being assigned back to breedingCodeText or migratoryCodeText. Html.fromHtml already returns Spanned, so the cast does nothing and the IDE flags it as redundant. I'm only dropping the cast in these two places. The assigned value and the behaviour stay the same.

The other casts nearby are different. The (Spanned) casts on TextUtils.concat are needed, because concat returns a CharSequence, so I'm leaving them alone. I'm not replacing the deprecated single-argument fromHtml with the overload that takes flags either. That would need an API-level check and falls outside this cleanup. Nothing else needs to change. No new test is needed: the compiled behaviour is identical.